The test driver's click always touches the middle of a view's visible area. When another view covers that middle, as the info screen's rows cover its background image, the tap cannot reach the intended view. Tests need to touch a chosen visible part of a view instead.

Today `click(View)` checks the view, calls `getGlobalVisibleRect` to get the `shown` rect, fails if the view lies outside its window, and then dispatches a touch through the root at the exact center of that rect. In InfoTest the background image is under the list rows, so its center is probably covered and `device.click(R.id.info_main_bgimage)` cannot land on it. I will split out a public static `touch(View, Rect)` that taps the center of a rect the caller gives. It runs `tappable(v)` itself so direct callers still get that check. `click` then just computes the rect and passes it to `touch`. This reuses the same down/up dispatch and taker lookup, and click behaves as before. Callers are responsible for the rect lying where the view actually shows.

InfoTest builds that rect itself. It takes the background's visible rect and moves its top down to the bottom of the rows' parent, so the taps land below the rows. The test should then show that the seven taps still trigger the uploader.